In OntologyContentsManager, every accessor that lists classes, individuals, datatype properties, object properties or root classes first casts _mySemanticSpace to OntModel. This clutters the code and hides the real type of the field. An unchecked cast also only fails at runtime if the field ever holds something else. The field should carry its real type, so these accessors read cleanly and the compiler checks the type.

Right now getAllClasses, getAllInstances, getDatatypeProperties, getObjectProperties and getRootClasses each wrap _mySemanticSpace in an explicit cast to OntModel before calling listClasses, listIndividuals, listDatatypeProperties, listObjectProperties or listHierarchyRootClasses. That means the field is declared as some broader type, probably a plain Model, even though the class always treats it as an ontology model. I plan to declare _mySemanticSpace as OntModel and drop the casts, rather than add a helper that does the cast in one place. A helper would only hide the problem, while the proper declaration gets the compiler to check the type.

The filtering stays exactly as it is. Classes still drop anonymous ones via _anonFilter and keep those passing _currentlySelectedOntURLsFilter. The other lists keep only the URL filter, and root classes stay unfiltered as the comment says. Beyond the field declaration, I need to check every place that assigns _mySemanticSpace (construction, reloading) so each one supplies an OntModel. Callers elsewhere that cast it, or that pass it where a Model is expected, also need a look. A test should confirm that each accessor returns the same elements as before for a loaded ontology.